The shared base dialog is wired to its layout through a resource class tied to one flavour-specific package (the Dulux Poland app ID). Every view is also looked up by ID at runtime. This breaks for other app variants and gives no compile-time check on the views. The base dialog and the info dialog built on the same layout should work across variants. They should reach their views in a type-checked way.

Right now BaseDialog calls setContentView with R.layout.layout_base_dialog. It then pulls the title, message, positive, negative and close views with findViewById against an R class imported from com.norsazo.letscolourDulux_PolandPL. That import ties this framework class to one variant's package. Each lookup is also a runtime cast that would fail late if an ID or type drifted. View binding is probably already enabled, since a LayoutBaseDialogBinding in com.norsazo.databinding can be imported. So I plan to inflate LayoutBaseDialogBinding with LayoutInflater.from(context), pass views.root to setContentView, and take dialogTitle, dialogMessage, dialogPositive, dialogNegative and dialogClose straight from the binding. I prefer this to swapping the R import for another package, because it removes the dependence on that package entirely. The TextView import goes away; Button stays for the stored button fields.

The behaviour must not change. An empty or null title still hides the title view, the message is still set, and the close button still dismisses. InfoDialog uses the same layout and the same R import, so it needs the same conversion, using the dialog's own layoutInflater. A test should open each dialog and check three things: title visibility for both empty and non-empty titles, the message text, and that close dismisses the dialog.